The connection-cleanup and accept paths in the abstract Connector class are hard to read. They use empty "if null do nothing, else" branches and cast a ServerSocketChannel to the type it already has. The code should read clearly and keep exactly the same behaviour, so that later maintenance of socket teardown is less error-prone.

When a channel is torn down, the code looks up its socket id in planSocketIdMap or dataSocketIdMap. It removes that id from socketIdMap, then removes both the plan and data channels through the inverse maps. For each channel it cancels the selector key and closes the channel. Each null check is written as an empty then-branch followed by an else that holds the real work. That shape hides the intent, and a reader could wonder whether something was left out of the empty branch. I'll turn each one into a direct non-null check. The bodies stay the same, so the order of removal, key cancellation and close does not change. A missing socketId still skips everything after the socketIdMap removal, and a missing plan or data channel still skips only its own close.

In runOnIfServerSocketChannel, the parameter is already declared as ServerSocketChannel, so the cast before accept() does nothing and can go. No callers change. Existing teardown tests should still pass unchanged. They should cover one channel missing and an unknown socket channel being a no-op.